When the home activity is rebuilt by the system, for example after a rotation, it clears its restored back stack. If the program picker was open over the course programs screen, or the leave-course confirmation was open over the course timeline, that dialog is restored by itself. It then floats over a different screen with nothing behind it, and a tap on confirm could still act on a course the user no longer sees. Such a dialog should go away together with the screen that opened it, and the existing pick-program and leave-course flows should keep working.

Today CourseProgramsFragment shows ChooseProgramFragmentDialog in activity?.supportFragmentManager. CoursesTimelineFragment shows LeaveCourseFragmentDialog in fragmentManager, which is the manager that holds the timeline itself and so is probably the activity's. In both cases the dialog lives beside its screen, not under it. When the activity rebuilds and drops its restored back stack, the screen goes but the dialog stays, because nothing ties the two together. The null-guarded calls also skip the show without a word when there is no activity or no manager.

The cleanest tie is ownership. If I show each dialog in the screen's childFragmentManager, it is saved and restored as part of that fragment and removed when the fragment is removed. I then don't need to listen for the rebuild and dismiss the dialog by hand, or fix up tags across managers. The child manager is there whenever the fragment is attached, so the null guards can go. One thing still needs a look: any code that finds these dialogs by tag in the activity's manager, or relies on parentFragment or targetFragment inside them, would now look in the wrong place.

Tests that found the dialogs with home.dialog(...) or home.supportFragmentManager must now look in the screen's childFragmentManager. That means openMyCourse and openCourse have to hand back the fragment, which the tests now use. For the rebuild itself, the shared CoursesAppTest base needs to keep the ActivityController so a test can call recreate on it. The new tests open each dialog, rebuild the home, and assert that neither the screen nor its dialog is left among the activity's fragments. For the timeline test, the course is also not marked droppedOut.